The splash screen is meant to set up two weekly reminders, one for each of two days, but only one reminder ends up scheduled. The second replaces the first, so users get a single weekly notification, and the current test even asserts that only a Saturday alarm exists. Both reminders should be scheduled side by side, each repeating weekly with a wake-up alarm. One should fall on Wednesday and one on Saturday. An install that already has its reminder should still not be rescheduled on the next launch.

Today the delayed runnable in Splash calls SetNotification twice, once with ActionDate(false) and once with ActionDate(true). Both calls build a broadcast PendingIntent to NotifReceiver with request code 777777 and FLAG_CANCEL_CURRENT. The intents are identical, so the second call cancels the first PendingIntent, and AlarmManager keeps only the last alarm. SplashTest confirms this: it expects exactly one scheduled alarm, on a Saturday.

The fix I want is to give SetNotification a request code parameter: 777778 for the ActionDate(false) reminder and 777777 for the ActionDate(true) one. Onto the intent's data or action would be the other ways to tell the two apart. A distinct request code is enough, though, and it leaves the onCreate check alone. That check still calls getBroadcast with FLAG_NO_CREATE on 777777, and it stays valid as long as that code still belongs to one of the two calls. I also need to fix the comments that tie 777777 to "SetNotification", since only one call uses it now. While in this file, the file-reading helper never closes its FileInputStream after the read loop, so I'll add the close.

In the test, I'll collect the day of week of every scheduled alarm into a set. Each alarm must be RTC_WAKEUP with an interval of seven days in milliseconds, and the set must equal Wednesday and Saturday. That proves there are two distinct reminders on the right days, whatever order they were scheduled in. In anExistingReminderIsNotScheduledAgain I can no longer cancel just the next alarm. I'll cancel every scheduled alarm's operation, so that a later alarm count reflects only what the second launch would add. Cancelling through AlarmManager leaves the 777777 PendingIntent itself in place, so the onCreate check should still find it and skip rescheduling.